The sticker screen has no categories or images to show, because the per-category image names and category icons are never filled in. The app should populate them at startup from the numbered asset folders, in order, so the sticker picker works.

Right now onCreate only sets appContext. Nothing fills historyList, the category icons, or bitmapList, the image names per category, so the sticker screen probably finds them empty or null. The stickers are in asset folders named "0", "1" and so on. At startup I'll walk these indexes and stop at the first one whose listing is empty. AssetManager.list returns an empty array for a missing folder, so that works as the end marker. For each folder I'll keep its file names and decode its first image as the category icon. I'd rather do this from the real folders than hard-code a category count, so that adding a folder needs no code change. An IOException while opening a file stops the loading and is only logged, which leaves whatever loaded so far.

I set both lists to fresh ArrayLists before the loop, so they are empty and not null even when there are no assets. A gap in the numbering ends the scan early. The asset order, "0" onward, becomes the category order. A test should check that the number of icons matches the number of name lists, and that each icon comes from the first file in its folder.